The splash screen callbacks hide views by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers should see the intent directly through the platform's named visibility value, so that the comment is not needed and the meaning cannot drift from it.

In SplashScreenRunnable, case 0 tries to dismiss the dialog and catches and prints any exception. Afterwards it always calls setVisibility(8) on the binding's loadingView, with a comment explaining that 8 is View.GONE. The behaviour is correct, but the magic number makes readers trust the comment. SplashScreenObserver does the same thing for the logo gif view, the splash layout and the loading view, so I'll make the same change there to keep both callbacks consistent.

The fix is to import android.view.View and pass View.GONE, which has the same value, so nothing changes at runtime. I'll cut the comment down to the part that still carries information: the loading view is hidden even if dismissing the dialog throws. A separate test isn't worth it. An existing test could check that loadingView ends up GONE after case 0 runs, including when dismiss throws.